Opening a book in the reader from Home, for example with the featured card's Read, swaps the screen instantly, and pressing back makes it vanish just as abruptly. The reader should slide in when it opens and slide out to the right when back closes it, then land on Home as it does now. Every other route in MainScreen, including onboarding and the paywall, should behave exactly as before. This makes leaving the reader read as a real navigation step and not a jump cut.

Right now MainScreen.routes registers the reader directly: it builds NavRouteContent with kind 2 (the reader's page, or listening mode once it plays) and hands it to composable<ReaderConfig> with no enter or exit transitions. Nothing animates, so the page simply pops in and disappears. NavGraphRegistry already has addReportRoute, which registers Report through composable with transition instances for push and pop. Those are TransitionLambda kinds 9 and 10, the slide in and out. That function was not compiled until now.

I want to call addReportRoute from routes with navigator, dataLayer, permissionInit and padding, and drop the inline reader registration and its ReaderConfig import. Adding transitions inline in MainScreen would copy what addReportRoute already does. To make the existing function fit, I alias Report to ReaderConfig, TransitionLambda to NavigationMapper and ReportContent to NavRouteContent, and add an invoke(scope, entry) overload that passes currentComposer. permissionInit is nullable, so the activityLevelDataLayer parameter becomes nullable too. The rest of NavGraphRegistry refers to routes and dialogs this app lacks, so it gets commented out. Onboarding and the paywall keep their inline registration.

The HomeScreenTest should check three things. The page containing "The lamp was lit." settles with its left bound at 0. After back, its left bound becomes positive while it slides out. Finally it is gone and "Featured Today" shows again. The bounds check is there so the test proves the slide happened, not just the arrival on Home.